When the music audio source fills a sample array from its queue of pending audio buffers, any buffer larger than the space left in the array is only partly copied. The remaining samples are thrown away because the buffer has already been taken off the queue. This produces gaps and audible glitches in the captured music track whenever buffer sizes and request sizes don't line up. The unread samples of a buffer need to carry over into the next read, so no audio is lost.

Right now the read loop polls a buffer from pendingBuffers and skips it if its timestampMs is before the playback position i2. Otherwise it copies min(data.length / 2, i - i3) shorts into sArr, reading the bytes as 16-bit native-order samples. Because the buffer has already been polled, whatever doesn't fit is gone. The comment even says so: with 4096 bytes and 1000 slots left, 1000 samples are copied and the rest is lost. That data loss is the bug.

My fix is to peek at the head buffer instead of polling it, and to track how far into it I've read in a new sample-offset field on the source. The copy wraps the byte array starting at offset * 2 and takes min(remaining samples, space left). After the copy I advance the offset, and once it reaches data.length / 2 I poll the buffer and reset the offset to zero. Stale buffers that get dropped are also polled with the offset reset, so a leftover offset can never apply to a different buffer. I considered re-queuing a trimmed copy of the leftover data, but Queue only allows appending at the tail and that would reorder the audio, so a persistent offset is simpler.

There are edge cases to watch. An odd byte length floors to a whole sample count, so a trailing odd byte is never read, and the buffer is still polled once every whole sample has been consumed. A buffer whose timestamp falls behind i2 while it is partly consumed gets dropped along with its offset, which is acceptable. Tests should feed a buffer larger than the request and check that two consecutive reads return contiguous samples with none missing, that the second buffer follows the first exactly once it is exhausted, and that stale buffers are skipped.